In the video list fragment, the Toast calls pass a bare 0 as the duration, and one of them needs a comment to explain that 0 means short. Readers have to know Android's internal values to follow this. The calls should state their intent through the named framework constant, so the code reads clearly and matches the rest of the recording module's cleanup.

LoadEditVideoList shows toasts in two places. One reports deleteFail or deleteSuccess after a delete. The other shows pleaseSelectedFiles when nothing is selected. Both pass the literal 0 as the duration. The first carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the number alone is not clear. The same kind of magic numbers show up elsewhere in the module, such as orientation codes and a display mode of 16 in RecVideoPlayer. Those are being replaced with named constants too, so this fragment should follow the same pattern.

I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant now says what the comment used to explain. Its value is 0, so the toasts keep the same duration and text. Nothing else changes, and Toast is already imported. I don't see any edge cases. A test, if any, only needs to confirm that the same string resources appear with the short duration in both branches.